Pair is Serializable and compares by value, but it cannot be ordered. Collections of pairs cannot be sorted or kept in sorted structures without a hand-written comparator each time. Pairs of comparable values should sort by their first value, then their second, with nulls placed first.

Today Pair overrides equals and hashCode, using Objects.hash on first and second, so it has value equality but no natural order. I want it to implement Comparable<Pair<A, B>>. The type parameters are not bounded by Comparable, and bounding them would break every existing Pair whose parts aren't comparable. So compareTo delegates to a private static helper that casts to Comparable<Object> at runtime. Comparing a pair whose element is not comparable then throws ClassCastException. I document the ordering only for comparable values.

The helper returns 0 when both references are the same, which also covers two nulls. A lone null sorts before any value. Otherwise it calls the first element's compareTo. compareTo compares first, and falls back to second only on a tie. Tests should cover ordering by first, the tie-break on second, null before non-null in each position, and equal pairs returning 0. Existing callers probably need no changes.